The int setters on these protobuf message classes name their parameter `i`. That covers the builder methods, the instance methods and the static `...Of` helpers. IDE hints and generated docs therefore show a meaningless `i` where the raw enum number or field value belongs. The parameter should read `value`, as the other setters in these classes already do, so the API is consistent and self-explanatory. Behaviour must not change.

In MarketSymbolsFromMarketRequest, three methods take `int i`. `Builder.setSymbolTypeValue` calls `copyOnWrite()` and forwards to the static `setSymbolTypeValueOf`. That static helper calls the instance `setSymbolTypeValue`, which stores the number into `symbolType_`. Other setters in these classes, such as `setClientIdentificationCodeOf(..., long value)` in Mifid2Data or `addUserIds(String value)`, already use `value`, so `i` is an inconsistency that tells a caller nothing. Java parameter names are not part of the method signature. Renaming therefore leaves every call site, overload and binary compatibility intact, and nothing outside the method bodies needs to change.

The same pattern appears in sibling message classes. These include MarketSymbolsFromMarketResponse, BreakpointStyleLocations, SubscriptionFilter, UpdateProductDefinition, ProductGroupFlags, PnlFutureValuatedValues, IceBlockLegValidation and Mifid2Data. I fix them all together rather than one at a time, so the convention ends up uniform. Within each method body I have to rename every use of the parameter, including the forwarding call, or the code will not compile. I keep the parameter as `int` and leave the static helper names like `setSymbolTypeValueOf` as they are. Renaming those would be an API change, not a cleanup. No new test is needed beyond the existing suite still compiling and passing. At most, a round-trip check that `setSymbolTypeValue` followed by the getter returns the same number would confirm nothing moved.